The suspend helpers in this file, recordValue and animateValue, hold one-use temporaries: a wrapped request, previous and new totals, a computed distance. They add noise without adding meaning. Inline them so the code reads directly, with behaviour unchanged, in line with the same tidy-up done elsewhere.

Today recordValue builds a RepositoryCall into a local named wrapped and passes it to executeRequest. On ApiSuccess it reads source.intValue into previousTotal, adds one into newTotal, then writes that back. On ApiFailure it sets target.value to the message, and any other result leaves both states alone. animateValue stores offsetFor(amount) in distance before calling animate from 0.0f. Each of these locals is read exactly once, so inlining them keeps the order of evaluation and the result.

I inline the call construction into executeRequest's argument, collapse the increment to source.intValue = source.intValue + 1, and pass offsetFor(amount) straight into animate. The existing comments stay because they still describe the behaviour. The offer-submit coroutine elsewhere gets the same treatment for its requestCounter increment. A test should pin down three cases: success bumps the counter by exactly one, failure stores the message, and another result changes neither state.